In the H5 bridge `Net` class, the upload and download paths request storage permissions by spelling the permission names out as raw strings. A typo in such a string would compile silently and the permission request would misbehave. The names should be the platform's own permission definitions. This is part of a general tidy-up, and behaviour should not change.

Right now both the upload handler and the download handler pass the read and write external storage permissions as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". These go to the permission-wrapping helper after the success lambda. In the upload case that lambda opens file selection through `UploadUtil.chooseFile`. In the download case it calls `DownloadUtil.downloadFile`. I'll import `android.Manifest` and pass `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Those constants hold the same string values, so the helper gets identical arguments and nothing at runtime changes. The compiler then catches misspellings, and lint can see which permissions are requested.

I'm leaving the permission set itself alone. Whether these permissions still make sense on newer Android versions is a separate question, and this change is only meant to tidy code. The same cleanup pass is also renaming leftover awkward locals, such as `webUrl1` and the backticked `is`, in other classes. A quick manual check that the upload picker and the download still trigger the permission prompt is enough.